On the hot words page, tapping the "create style" control does nothing. Users can't add a new dictation style from there, and the editor screen is never reached. The tap should open the style editor in create mode. When three or more styles already exist, it should instead show the limit toast and not open anything. Both outcomes should be recorded as click events so we can tell entry taps apart from limit hits.

In HotWordsClickListener, action 3 is an empty branch, so the create-style button silently swallows taps. The other actions already work. Actions 1 and 2 switch the source filter, and action 4 tracks a feedback click. The editor activity is now part of the build, and the edit option in the style popup menu is being wired to it at the same time. That makes this the moment to hook up the create path too. Creating from here needs no extras, because the editor treats a null or empty styleId as create mode. A bare Intent to SkillStyleEditorActivity is therefore enough. The edit path, by contrast, passes id, name and description.

The cap is checked against DictationStyleManager.styles.size with `>= 3`, so exactly three styles already blocks creation. I use ">=" and not "==" so that any state above the cap is also blocked. At the cap I track position "skill_style_create_limit" with source "client" and show R.string.skill_style_limit_toast through ToastUtils. Below it I track "skill_style_create_entry" and start the activity. Both clicks use event id 110 and low priority, matching the neighbouring branches. The check happens here, before launch, and is not left to the editor, which avoids opening a screen just to reject the input. A test should pin the boundary: at two styles the activity starts, and at three the toast appears with no launch. Each case should emit its own tracked position.